Money amounts across the app are formatted through an oddly named `format2` entry point on the currency formatter. The request is for every caller to use a single `format` entry point instead, with the same output, so the formatter API reads clearly and stays consistent.

In this mapper, the total savings and each subscription's savings both go through `currencyFormatter.format2`. The per-item amount is then placed into the history text, while `totalSaving` keeps the raw number. The `2` suffix is unclear and tells a reader nothing. Many other classes call it the same way: mappers, view models, activities, the product use case and the cart summary. Renaming only one caller would leave the API split between two names. So I am switching every call site to `format` together with the formatter itself, and not keeping `format2` as an alias.

Callers pass different types: nullable values, Doubles, BigDecimal, and a String in the invoice mapper. The formatter probably needs a `format` overload for each of these, which I still need to confirm. The null-detail and null-entry handling here stays the same. Tests should check that formatted strings, including null and zero inputs, match what the old method produced.